Two static fields in GameData have misleading names. `currentMap` actually holds the hero, the player's `Hero`, and `playerList` actually holds the picture sprites that scripts add and remove by label. Anyone reading the game logic, the save/load code or the tests is pointed the wrong way. They should be renamed to say what they hold, with no change in behaviour.

`GameData.currentMap` is typed `Hero`. `resetLevelData` in PlayScreen assigns it `maps[0]`, hero 0. Every user treats it as the player: the hp checks in PlayScreen, the status and equipment panels in MenuScreen, `load` in GameUtil, the owner passed to new Npc, Shooter and ArrowTower, and `stat` in ScriptEngine. `playerList` is a Vector that ScriptEngine fills with script-created sprite entities and empties by label in `removeSprites`, and `enterMap` drains it. It holds pictures, not players. I am renaming them to `hero` and `pictures`. The `maps` array and `playerId` stay as they are, since they aren't what is misleading here.

This is a pure rename, so every reference has to move together. That means PlayScreen, ScriptEngine, GameUtil, MenuScreen and the tests (EndingTest, ShopTest, SaveTest), plus the javadoc on `resetLevelData`. Any further references should show up when the project compiles. No new test is needed. The existing walking, save round-trip and ending tests should pass unchanged apart from the field name.